The SDK sends its OAuth client ID and client secret from configuration fields named accessToken and openId. Those names describe other concepts, so they mislead anyone reading or setting up the SDK. Token requests and other API calls should read the credentials from fields named for what they hold.

Today TokenProvider builds both the refresh_token request and the anonymous client_credentials request with client_id set to SdkConfig.accessToken and client_secret set to SdkConfig.openId. The values are right but the names are wrong. A reader would assume accessToken is a user's OAuth token, which lives elsewhere in TokenManager. Renaming the config fields to clientId and clientSecret fixes that at the source. I could add a comment at each call site, or alias the old names, but that keeps two names for one value and leaves room for confusion.

The rename has to reach every reader of the old fields, or the project won't compile. That includes TokenHandler, TokenRefreshCallback, TokenManager, AccountManager and AccountApi (gid, bulletin and almanac URLs), plus UserApi and its javadoc. Any host-app setup code that assigns these fields probably needs a look too. Request parameter names and values stay the same. A test should check that token requests still post client_id and client_secret with the configured values.